The class holding the signed-in user's credentials is currently named AuthInfoStore, and the name undersells it: callers use it for the user id, the auth token and the country code, not just as passive storage. RequestHeaderProvider and many other classes reference it by that name. The class should be renamed to AuthManager across the codebase so the name matches its role, with no change in behaviour, and every reference should compile against the new name.

RequestHeaderProvider keeps a private final field of the auth type, fetches the singleton through getInstance() in its lazy factory, and passes it into the private constructor together with a CipherHelper from ClientRegistryHolder and the server, platform and version strings used to build the User-Agent. I am renaming the class to AuthManager, so here only the field type, the local variable in the factory, the constructor parameter type and the Javadoc @param text change. The field name authInfo stays as it is, and so does the User-Agent built with StringBuffer. I am not adding an alias or a deprecated subclass under the old name. A clean rename is simpler, and any missed caller fails at compile time rather than going unnoticed.

Other callers need the same edit: PollerThread's token check, the user-id lookups in LoginField, MessageListItem and ChatHistoryExporter, and ConnectionInfoDao, where getIsoCode is also becoming getCountryCode. I still need to search the rest of the project for remaining references to the old name. Related renames are happening in the same pass, such as ContactLoader to ContactRemoteLookup and startUpdateCheck to checkAppUpdate. Behaviour must not change, so a test should pin down that the User-Agent header is unchanged and that getInstance() returns one shared auth instance. Beyond that, the main check is that the build compiles.